The CaseDispatcher still refers to library types through short, unclear aliases: the Moshi type-resolution constant as sh1.f_2.a and the kotlinx descriptor array element type as rm1.e_2. These make the code hard to read and keep it out of step with the files around it, which now use the real library names. Both call sites should name the real Moshi and kotlinx.serialization types, with no change in behaviour.

Two spots in CaseDispatcher still use the cryptic names. The devices getter on DevicesLoader opens R.raw.devices inside use, builds an adapter with moshiAdapter.a(Devices::class.java, sh1.f_2.a, null), and wraps the parse result in requireNotNull. The Polymorphic descriptor branch passes emptyArray<rm1.e_2>() to ta1.o6_2.b. Related code is moving the same way: PolymorphicClassSerializer's getDescriptor now returns kotlinx.serialization.descriptors.SerialDescriptor, and ActionDispatcher's case 20 builds its array as arrayOf<SerialDescriptor>(). So the element type here should match the type the descriptor builder expects.

For the Moshi argument I'll use com.squareup.moshi.internal.Util.a, fully qualified, since the neighbouring edits use qualified names too. The sh1.f_2 alias probably needs to go as well. I keep the edit to these two references and leave the other unclear names, ua1.m7_2, o2.t_2, and rm1.c_2.b, as they are. A test should check two things. Loading devices still parses R.raw.devices, and a null parse still throws IllegalArgumentException. The Polymorphic descriptor should still have the serial name "kotlinx.serialization.Polymorphic" and no elements.